GpsService registers for and handles the language-change event using the bare number 65537 in two places. Nobody reading that can tell what the event is, and the two uses can drift apart. The event should be referred to by a readable, shared name, with behaviour unchanged.

In preInit, GpsService registers with LanguageMgr for event 65537, and msgArrival switches on the same literal to call bdLocMgr.initLocation(). A comment next to the registration explains that the two numbers match. Both places should use the named LANGUAGE_CHANGE id from the shared GlobalMsgID class. That is the same approach the neighbouring gpsmgr classes are taking for their device, GPS and track message numbers, so the whole package stays consistent. A private constant local to GpsService would only hide the number again and would not match what senders use.

For this to work, GlobalMsgID.LANGUAGE_CHANGE must be a compile-time constant, or the case label will not compile, and its value must still be 65537. I probably should confirm that LanguageMgr sends exactly that value. The fall-through to default and the false return stay as they are. A test should pin down that a language-change event still triggers initLocation.